The home matches screen for a single day no longer builds against the rest of the app. It still points at the old utils package, at a few unclear short-named framework types, and at activity, preference-helper and matches-list members that have since been renamed. The screen is also meant to be a date-picker listener, but there is no way to open a calendar or switch to a picked day. I want the screen to build and run again, and I want the user to be able to open a calendar at the shown date, pick a day and see that day's matches.

Right now MainFragment imports AppMethods and SessionManager from the old utils package. It also relies on types with unclear names: j1 and j_2 for the fragment manager and transaction, l1 and q1 for the view model and its provider, g_2 for the date picker, and b.a for logging. The other classes it uses have moved on. The activity now has handleIntentDestination, openMatchOrderFragment, setupShimmerLayout and tutorialSettingText, where this fragment still calls handleIntent, openFilterDialog, setShimmerView and settingsButton. The preferences helper exposes sharedPreferences, not preferences, and the matches list's view model holds currentDate rather than date. So the cause is a rename that reached everything except this fragment, and the fix has to follow those names exactly.

For the framework pieces I'll use the real AndroidX and library types. FragmentManager and beginTransaction replace the hand-built transaction. popBackStackImmediate replaces W. add, setTransition with TRANSIT_FRAGMENT_FADE (the old raw 4099) and commit replace k, the field write and g. ViewModelProvider.get replaces q1.a. DatePickerDialog with OnDateSetListener replaces g_2 and g_2.b. Logging goes through Timber.d. The view-model hook becomes getViewModel, which matches the base class. hasViewModel loses its @Override, probably because BaseFragment no longer declares it, but I still need to check that. dateUtil and localeHelper get @Inject so they are provided rather than left null.

While doing this I noticed a real bug in init. The delayed Runnable passes `this` into FilterOnboardingRunnable, but inside the anonymous class `this` is the Runnable itself, not the fragment. It has to be MainFragment.this. I'll keep the existing flag logic around it as it is: isFirstTimeFilter defaulting to true, and firstTime14 or firstTimeworldcup.

The missing feature is the calendar. I'll rebuild a Calendar from viewModel.date using the dd/MM/yyyy pattern, which is the format the fragment already parses, with Locale.US so the digits stay Western whatever the device locale is. If parsing fails I only log it, so the picker simply opens on today instead of crashing. The dialog uses the dark theme when preferences.isDarkModeEnabled() is true and is shown through the child fragment manager. onDateSet gets a zero-based month from the picker, which Calendar.set expects anyway, and formats the result back with the same pattern and locale.

I'll route the picked date through one changeDate method rather than putting the logic in onDateSet, so any later caller gets the same ordering: store the date on the view model, set dateText and setDateTitle, run syncMatchesDate so the list sees currentDate, and then refreshMatches. Doing the sync before the refresh matters, or the list would reload the old day. I'll also add a null-safe hideEmptyView that reaches into the matches list's emptyStateLayout, since the home screen has no empty view of its own. MatchesFragment needs emptyStateLayout to be reachable for that, so I need to check it.

Tests should pin these points down. onDateSet with a known year, month and day should produce the matching dd/MM/yyyy string in both the header and viewModel.date, and the list's currentDate should equal it before the reload starts. An unparsable stored date should not crash the picker. hideEmptyView should do nothing when there is no list or no empty layout. The filter onboarding hint should get the fragment as its argument.